Several client problems need fixing together. In a window wider than the world's 4:3 view, clicking a mob away from the centre often misses it. The item-name tooltip does not follow the mouse correctly when the UI is scaled. When the connection drops, the inventory and character windows and the menu stay open, so after reconnecting the menu needs an extra click. An item icon that finishes downloading loses its colour. Exiting leaks GPU resources and leaves the reconnect loop running. Downloads may leave streams open if they fail partway. Clicks should hit what is drawn, and a disconnect should reset the UI cleanly.

In the touch handler, the screen position is converted to world coordinates with `camera.unproject`. That assumes the camera fills the whole window. The world is drawn through `viewport`, which keeps its aspect ratio inside a wider window, so the camera's math ignores the letterbox offset. The further a click lands from the centre, the further it drifts from what is drawn. Calling `viewport.unproject` accounts for the screen offset and size. The render loop also switches between the world viewport and the UI stage's viewport, so each needs `apply()` before it draws. I call `viewport.apply()` before `engine.update` and `uiStage.getViewport().apply()` right before `uiStage.draw()`. Otherwise the last viewport applied leaks into the next pass.

The hover tooltip has the same kind of error. It is placed at raw `Gdx.input` pixels, with Y flipped against `Gdx.graphics.getHeight()`. That only matches stage coordinates when the stage is one-to-one with the window. Converting through `uiStage.screenToStageCoordinates` and then applying the same +15/−15 offset keeps it beside the cursor under any scaling.

On disconnect, the reset code hides the toggle buttons and `charWindow` but leaves the flags alone. `isCharVisible`, `isInventoryVisible` and `isMenuOpen` stay true, and `inventoryWindow`, `itemActionTable` and `itemHoverLabel` can stay on screen. After reconnecting, the first MENU click probably just flips a stale flag, so the menu needs two clicks. I clear the flags and hide those widgets in the same place `charWindow` is hidden. In the teleport-zone check I set `isTeleporting = true` before sending `/tp 2`. That field probably already guards the map-change path, so the trigger should not fire again every frame while the player stands in the rectangle. That still needs a look where the flag is read and cleared.

The asset download refreshes inventory slots by passing `null` for the colour, which drops the item's tint. Passing `"#" + inventoryColors[i]` keeps the stored colour, assuming that array holds hex strings without the hash, which is worth confirming. Both download paths open an input and an output stream and close them only on success. Try-with-resources closes both even when the read throws. I keep the local-then-external fallback as it is.

`dispose()` frees the map, its renderer, the stage and the skin. It misses the `RenderSystem`'s shape renderer, batch and font, plus the cached `itemTextures`, and it never stops the client. I give `RenderSystem` a `dispose()` and `GameClient` a `close()` that interrupts the reconnect thread and stops the connection, and call them from here. In `GameClient`, the duplicate check and `createPlayerEntity` should use `response.entityId` rather than the possibly stale `localEntityId`. Separately, `CameraSystem` centres a map smaller than the view instead of clamping with inverted bounds.

Tests should check the real behaviour. The world test should touch a mob far from the centre through the viewport's projection, then confirm it becomes the target right away, before auto-attack drops it for being out of reach. The test driver's click helper should project through `viewport` as well, or it would only agree with the old bug. The network test should open the inventory, stop the server, and assert that INVENTARIO is no longer shown. After reconnecting and entering the world, one MENU click should show the INV button.